On the meeting list, starting with no internet connection leaves the list stuck: pulling down to refresh after the connection returns loads nothing. Separately, if the events arrive before the user's profile, they never appear. Both cases should end with the events listed.

When there is no connection, the refresh path stops the spinner and shows the "Not Connected to Internet!" toast. It leaves refreshingData set, so a later pull probably gets treated as still in progress and never fetches. Clearing that flag next to setRefreshing(false) fixes the pull-to-refresh case. The second bug is in the branch that handles incoming event data. When the profile has not arrived yet, that data is dropped instead of being kept in latestEventsData. So when the profile lands, there is nothing for updateListForUser to filter. I want to keep the event unfiltered and let updateListForUser apply the user-based filtering once the profile arrives. I would rather not add a separate pending buffer for this.

Since the profile listener now matters over the activity's lifetime, onDestroy should remove userValueEventListener from userProfileReference. Both can be null, so it should check each first. The tests should cover starting offline, then restoring the network and pulling, and should expect the three visible events. They should also cover setting the profile after the events load and expect the same list.